After a QR code is scanned on the recipient scanning screen, the camera stops reading codes and never starts again. Once the user closes the chooser dialog, the screen looks live but ignores further codes. Scanning should resume whenever that dialog is closed.

In onScanResultCallback, a non-null result makes me call cameraScan.setAnalyzeImage(false). That stops the same code from being delivered again while the chooser dialog is open. The existing comment says so, and it also admits that nothing in the class turns analysis back on. So after one successful read the preview keeps running but no frame is analyzed. A user who cancels the dialog or finishes with it is left on a dead scanner.

I want analysis to resume exactly when the dialog goes away. A dismiss listener on the dialog is the single place that covers cancel, back press (setCancelable is true) and programmatic dismiss. I prefer it to re-enabling analysis inside each button handler, where a path could be missed. If an option leaves the activity, re-enabling is harmless, though it probably needs a look. I'll also correct the comment. A test should scan a code, dismiss the dialog, and check that a second code is delivered. It should also check that no second delivery happens while the dialog is still showing.